The options menu test covers language, sound and music but not the tilt-sensitivity slider. Nothing checks that dragging the slider's knob actually changes how strongly the penguin reacts to tilting. I want the test to cover the slider end to end, so that a broken slider or a broken mapping to acceleration gets caught.

Today optionsChangeLanguageSoundAndMusic drives the options screen with GameHost.tap and runFrames, toggles language, sound and music, and checks the effects. Its finally block resets the language, locale, sound and music settings. GameHost can only tap, so a slider knob cannot be moved. I am adding a drag helper to GameHost. It sends a down event, a move event, holds for n frames so the game sees the knob moved, then sends the up event, all through the activity's dispatchTouchEvent. I prefer this over writing PenguinController values directly, because the point is to exercise the real touch path and the mapping.

The extended test, renamed to include sensitivity, taps the slider at (0.78, 0.95) and drags its knob from 0.79 up to 0.72. I expect that position to be about 9/11 of the way along. It should then assert that yAcceleration and xAcceleration sit that far between the PingvinMove_ky_min/kx_min pair (-5, 5) and the max pair (-50, 50), within 0.5, since the knob position is only approximate. These are persistent settings, so the finally block also has to restore them, to -200 and 150, or later tests would inherit the changed sensitivity.